The common module's component implementation is named CommonComponent2. That breaks the usual DaggerCommonComponent naming for a CommonComponent implementation and makes call sites confusing. I want it named DaggerCommonComponent, with every screen and dialog that injects through it still injecting as before.

Right now every consumer of the common graph builds CommonComponent2 the same way. FaceVerificationResultActivity, CertificationFaceActivity, FacePermissionActivity, NewPhotoActivity, OneWebActivity, OBDQueryActivity, PayResultErrorActivity and PhoneDialog all call builder(), supply BaseApp.appComponent, a UiModule, a RetrofitModule as commonModule and a DialogModule, then build and inject. The class is final and implements CommonComponent. Because it is final, I can't leave a CommonComponent2 subclass behind as a bridge. The clean fix is a straight rename of the class, its private constructor and the `new` in the builder's build(). The private self-reference field commonComponent2 can keep its name, since nothing outside the class sees it.

Every import and builder call has to move to DaggerCommonComponent. Other files probably reference the old name too, so I'll search the whole project for CommonComponent2 before calling this done. The builder's checks shouldn't change, including the IllegalStateException when appComponent is missing. A check should pin down that the project compiles with no leftover references. It should also confirm that each updated screen still gets its injected fields populated.